The projective image warp can read past the right and bottom edges of the source image. A mapped point that lands exactly on x == width or y == height passes the bounds check and is sampled anyway. Such points should be treated as outside the image, so the output pixel stays transparent or black. Separately, the bitmap resize helper leaves the source bitmap alive after copying. Callers keep large bitmaps they no longer need. The source should be released once it has been copied.

In the per-pixel loop, realXY is rejected only when x < 0, x > imagedata.width, y < 0 or y > imagedata.height. A comment even admits that sampling can reach x == width or y == height because of the ">" comparison. A point exactly on the far edge therefore goes to sampleBilinear, or to the row-copy branch, with a coordinate one past the last valid index. Valid indices run from 0 to width−1, so I am changing the upper tests to ">=". Edge-equal points are then skipped and keep the default 0, which matches the existing comment about outside points. The old warning comment goes, since it no longer holds. sampleBilinear probably still reads x+1 and y+1 for neighbours, so fractional points just under width−1 need a look inside that function.

resizeBitmap draws the source onto a new Bitmap and returns the copy. Its doc says the caller keeps ownership of the source. I am making it recycle the source after drawing and updating the doc to match. Every caller has to be checked: none may touch the passed bitmap afterwards, or pass one it still displays. Tests should pin down that a point at exactly width or height yields 0, that width−1 is sampled, and that the source is recycled after a resize.